The focus custom button still looks up its layout, view ids, drawables, dimensions and colours through the old lowercase groups on ResourceIds3: layout, id, drawable, dimen and color. Other widgets reach the same resource holder through the capitalised groups, and a second drawable group is being folded into the main one. This split makes the code hard to follow and likely to break as the old groups go away. I want the button to resolve every resource through the same groups as its siblings. Its look and focus behaviour must stay exactly as it is today.

Today FocusCustomButton inflates its layout and finds its text, icon and centre views through ResourceIds3.layout and ResourceIds3.id. In init it builds its focus drawable and normal background from ResourceIds3.drawable, and reads the four shadow paddings from ResourceIds3.dimen. The centre-layout margin and the icon divide also come from that dimen group. The focus handler picks white or white_40 from ResourceIds3.color. Neighbouring widgets already use ColorRes, DimenRes and IdRes. Some of them, such as ShadowTextView, the dialog controller and the two menu galleries, are moving off DrawableRes2 onto a single drawable group. So this file is one of the last still on the lowercase spellings.

The cause is plain inconsistency in how the resource holder is addressed. The fix I want is purely mechanical. Each lookup moves to the capitalised group for its kind: layout to LayoutRes, id to IdRes, drawable to DrawableRes, dimen to DimenRes and color to ColorRes. The resource names stay the same. I could keep an alias for the old groups, but that would leave two spellings alive and defeat the point. The other widgets changing alongside this one reference the groups directly, so I do the same here.

While I'm in init, the FocusParams instance is held in a field called c_3. That name says nothing about what it holds. ShadowTextView names the same kind of object focusParams, so I rename it to match. I still need to find where c_3 is declared. If it is a field of this class, the declaration must be renamed too. If a field named focusParams is already inherited from FocusRelativeLayout, I should probably assign that field and drop the private one, so the two don't shadow each other. Either way, setFocusParams is still called with the same object. Its values of 1.1f, 1.1f, 0f and 1f do not change.

The behaviour has to stay byte-for-byte the same. The focus drawable stays under the content through setDrawFocusAboveContent(false). The focus padding keeps left, top, right, bottom order. The minimum width still goes through LayoutScaler.scale(minWidth). The text-length rule is unchanged: more than 3 characters gives the centre layout side margins, and anything else gives zero. The icon divide margin applies only when iconView is VISIBLE. On focus the text turns white and bold, the icon alpha goes to 1.0f and the focused icon is shown. On losing focus it goes to white_40, normal weight and alpha 0.4f, and isSelected() picks the icon.

Beyond this file, every other reference to the lowercase groups, and to DrawableRes2, has to move at the same time. Otherwise some callers won't compile or will point at the wrong group. I need to confirm that LayoutRes, DrawableRes and DimenRes on ResourceIds3 actually contain focus_custom_button, custom_button_btn_focused, custom_button_btn_normal and the dimens used here. I also need to confirm each name maps to the same resource value it had before, since a mismatched id would inflate silently but wrong.

For testing, the build is the first check. Beyond that, a test should inflate the button and assert that the text, icon and centre views are non-null. It should check that focus gain and loss switch between the white and white_40 colours and between alpha 1.0f and 0.4f. It should check that a four-character label gets the centre margin and a three-character label gets none, and that a visible icon adds the divide margin to the text.